When a user opens the level-two zone list on the location selection screen and the screen is recreated (for example on rotation), the list should show again with the same zones. It should not fail or come back empty. Users lose their place mid-selection otherwise.

Today ZoneSelectionDialogFragment reads KEY_ZONES and KEY_LEVEL from its arguments in onCreate and then clears the arguments. When the activity is recreated, the fragment manager restores the dialog with those same arguments, which are now empty. So zones and level stay null, and the comment already warns that view creation then fails on the sort. The fix is to keep the arguments rather than clear them, so a recreated dialog reads them again. Arguments are saved into the fragment state, so GeoZone has to be Serializable for the list to survive. Country's hashCode, based on id, probably matters for the same restore path, since equality presumably already relies on id, but that needs a look.

The test should pin down the real sequence. It opens the level-two list, recreates the activity through the ActivityController, and asserts that the restored list still shows "Carthage" and "La Marsa" in that order. To do that I need to keep the controller rather than only the activity, and re-fetch the activity after recreate.